The exam arrangement screen has nowhere to observe the results of a load. The exams that come back (fresh, or cached after a failure) never reach the list, and the loading layout never clears. A failed load with no cached exams gives the user no error and no retry. The screen should show whatever exams exist, end the loading state, and report a failure with a retry only when nothing is available to show.

ExamViewModel today exposes only a raw Lazy loader, an event flow and a channel, plus the state flow it inherits. ExamLoader runs the two requests concurrently but has no place in the view model to publish its outcome. The screen's step code therefore cannot tell whether exams arrived, whether the load failed, or what the failure message was. I want to give the view model three observable flows: the published exam list, a success flag, and the last error message. All three start at null, so collectors can ignore the initial value and react only to real results. I also want to expose the existing mutableState as internalState, because that is the name the screen uses. The loader becomes a Lazy of ExamArrangementCache so the cache fallback is typed. Its unchecked assignment is fine since ServiceFactory(3) builds that cache. I also want an instance toExamList overload that takes a plain List and forwards to the static one. ExamArrangementCache gets loadExams for the fallback path.

The edge case is a failure where cached data is already shown. In that case success is false but _data is non-empty, and the screen should only end loading, not raise the dialog. A test should pin down three things: loading clears on data, no dialog appears when the cache fills the list, and the dialog carries _msg (or a default) when it does not.